The dynamicMethod dispatch in our lite protobuf message classes switches on raw integer ordinals of GeneratedMessageLite$MethodToInvoke, with bare case numbers 0 through 7. This is hard to read and fragile: nobody can tell which operation a case handles without checking the enum, and reordering or inserting a constant in that enum would silently route calls to the wrong branch. Each case should name the operation it handles, consistently across all generated message classes.

Today dynamicMethod in TrimmedNameInfoProtos$DisambiguatingQuery calls method.ordinal() and switches on integers. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null because there are no repeated fields to freeze, 4 creates a new instance, 5 creates a builder, 6 breaks, and 7 lazily builds the parser. The meaning of each number depends entirely on the order of constants in MethodToInvoke. I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that same order. That way the compiler binds each case to a constant instead of to a position. I'm not adding a lookup table or pulling the branches into separate methods. Relabeling keeps each branch body unchanged and keeps the edit small and reviewable.

The main risk is mislabeling, so the mapping has to follow the enum's declared order exactly. I still need to confirm those constants and that order in MethodToInvoke. Fall-through and the break on GET_DEFAULT_INSTANCE stay as they are. The same change is needed in every message class with this pattern, such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so the style stays uniform. Nearby comments that say the switch dispatches "on the ordinal" will be stale and worth updating. Tests should call dynamicMethod for each constant and check the result: the default instance, a fresh instance, a builder, and the same parser returned on repeated GET_PARSER calls.